In the small video player, dragging the progress bar does nothing: playback stays where it was. Dragging it should move the video to the chosen point and continue from there, as a user expects from any seek bar.

Right now the controller inflates super_small_video_media_controller, looks up only the pause and expand buttons, and registers itself as their click listener in bindListeners. The layout's media_controller_progress seek bar is never looked up or given a listener. So a user drag changes the bar's thumb but never reaches the MediaControlCallback, and the player never seeks. My fix is to keep a seekBar field, fetch it next to the buttons, and register the controller as its change listener in bindListeners. Using the class itself matches how the buttons are wired, rather than adding an anonymous listener.

The class still needs a look to confirm it implements OnSeekBarChangeListener and that onProgressChanged passes the drag to the callback. It should seek only when fromUser is true. Otherwise the controller's own progress updates would seek the video again and again. A Robolectric test should set the bar to 50, fire onProgressChanged with fromUser true, and idle the main looper. It should then assert that the shared player's position is about 30000.